Several view models built by the switching provider get the wrong dependencies. These include the start-pairing, car-selection, overlay, GardaTra, debug sheet, FAQ, finder, profile and tariff overview view models. Some arguments are of the wrong type or out of order for the constructors. Others come from view-model-component helpers that no longer match what the view models expect. The build breaks or gets mis-wired objects. Each view model should be built with exactly the arguments its constructor declares, in order and with the right types. The comments that explain the wiring should also describe it truthfully.

The provider is one large `when` over indices, and each branch builds a view model from positional arguments. Many branches reach into `viewModelComponent` for helpers such as `searchRouteUseCase()`, `autoChargePairingUseCase()`, `carSelectionUseCase()`, `chargingCardsStateUseCase()`, `gardaTraUseCase()`, `stopChargingUseCase()`, `faqDeepLinkResolver()`, `finderMapUseCase()` and `userStateUseCase()`. They also build `ChargingSessionUseCase` and `GeoLocationUseCase` inline. A few arguments are not cast at all. In index 86, `profileProviderHolder.get()` and `analyticsProvider.get()` go in bare, and `remoteConfigProvider.get()` is passed uncast in 19 and 35. Since every argument is positional, one wrong type or one shifted slot breaks the whole branch.

The root cause is that these constructors now expect different collaborators than the wiring supplies. Pairing wants two `AutoChargeServiceCall` objects over `binding124`, with modes 3 and 2. GardaTra wants three `ChargingPointQuery` objects over `binding127`, with modes 2, 5 and 1. Car selection wants `AldeViaFunction` with 1 and the `ProfileSyncManager` itself instead of a created profile source. The finder's second theme use case should be built from the three singleton delegates, like the first, not from three `ThemeSource` objects over `prineNoSource()`. Profile wants a `DelegateHolder` around the remote config and a `ContractsCommand` with mode 0 where the `ThemeSource`-based `ThemeUseCase` sat. The existing `ThemeSource(viewModelComponent.prineNoSource(), 0)` argument further down in that branch stays as it is. In the overlay and finder, the slot that got the raw remote config should get `binding88` cast to `EventBus`.

I construct each dependency directly from singleton bindings with an explicit cast. I follow the pattern the file already uses elsewhere, for example `ProfileActions(...)` and `TariffsLoader(...)`. The other option would be to fix the `viewModelComponent` helpers, but those helpers hide which binding and which mode each object uses. Writing them out keeps the modes visible next to the neighbouring indices that the comments cross-reference. Objects like `DebugItemFactory`, `GetFaqPageUseCase`, `MultiTypeAdapter(18)` and `ZendaVoMapper` need a fresh instance per call, so I build them inline and don't share them.

The overlay branch is the risky one. Nine location arguments become a cast of `geoLocationService` to `LocationPermissionUseCase` followed by eight `createGeoLocation*` factory calls. In that sequence, `createGeoLocationMonitor()` appears twice, once in the third slot and once in the ninth. Before settling on the order, I need to check it against the constructor, because a silently misplaced argument of a compatible type would compile and still be wrong. The comment there should say that each wrapper is a new object. It probably also notes that they share the key 101 use case, which I should confirm in the singleton component.

Beyond this file, the `ChargingSessionUseCase` and `GeoLocationUseCase` imports become unused, and new imports are needed for the added types. `MiscHelpers` is no longer used in index 29, but the old comment tied its argument 13 to index 62, which probably still needs it. I should keep the import if so. Several `viewModelComponent` helpers may become dead and deserve a look. The comments at 29, 35 and 68 currently describe the old theme and helper wiring and must be rewritten. The comment that precedes index 86 references index 68, so I'll recheck it too.

A test should ask the provider for each touched index and assert that it gets an instance of the expected view model, without a cast failure. Where the comments promise fresh objects, such as the two finder theme use cases or the debug item factory, the test should check that two calls do not return the same instance.